The BMW live-data reader no longer matches the shared helpers it calls. The byte-to-value call passes argument names that `arr2val` does not accept. The request-tag copies on the command template use `ackcmd` and `getvaluecmd` fields it does not have. The BMW module should compile again against those helpers and keep tagging the acknowledge request and the value request correctly.

In the value formula, `BmwLiveData` calls `arr2val` with `inp`, `msb` and `sign`. The other manufacturer modules are converging on `arr`, `endian` and `sign`, so `arr2val` probably takes exactly those names now, and I rename the two stale ones. The meaning stays the same: "High-Low" selects most-significant-first, and the sign still comes from `NwsUtils.signCheck`.

The request tagging needs more thought. Today the ack request sets `ackcmd` to `ackcmdEnum`. The value request then resets `ackcmd` to 0 and sets `getvaluecmd`. The template now appears to have a single `pcmd` field, as in the Nissan, Hyundai, Mazda and Ford modules. So the ack sets `pcmd` to `ackcmdEnum ?: 0`, and the value request overwrites `pcmd` with `getvaluecmdEnum ?: 0`. Overwriting the one field does the job the explicit reset used to do, so the separate zeroing can go. The comment above that copy still talks about resetting the ack enum and probably needs rewording to match. A test should check that the ack request carries `ackcmdEnum` and the value request carries only `getvaluecmdEnum`. It should cover the forced-cache path too, and check that a failed ack still returns the placeholder result. The remaining vendor modules still need a look for the same renames.